The analog historic export is wrong and does not build. Its sensor-type column holds the sensor type's minimum firmware version where the sensor type's label belongs. The per-sensor value formatting also no longer compiles against the current formatting helpers. The export should show the label and build cleanly again.

Today dataColumns writes the sensor count first. It then writes reading.sensorType.getMinFwVersion(), which is a firmware-version string, not the sensor type name, so the column is plainly wrong. The fix is to switch to getLabel(). After that come three cells per sensor: temperature, A axis and B axis. Each goes through Optional.ofNullable, a formatter and orElse(""), so a missing value becomes an empty cell and the layout stays aligned. That behaviour must stay as it is. The temperature formatter is referenced as DoubleRounderFunction, which probably no longer resolves, so I point it at DoubleRounder.INSTANCE.

For the compiler, the mapped Optional probably yields Object rather than String, so columns.add does not accept the result. I could tighten the generic signatures of every formatter, but that reaches into many classes. Pico, Laser and VW apply a (String) cast at the call site, so I do the same here to stay consistent. The cast only holds if each formatter really returns a String, and I still need to check that for SixDecimalFunction, SixDecimalFormatFunction and DoubleRounder. A test should check that the second column is the sensor type's label. It should also check that a sensor with a null temperature still produces exactly three cells, with an empty cell first.